The home-screen presenters (hots, popular, search, category) do not line up with the libraries and helpers the rest of the project now uses. The Facebook native-ad loader, its load call and the ad listener callbacks are referenced by short, unclear names rather than the SDK's public API. Gson type tokens are read the same way. Preference and JSON helpers are reached through old utility class names. These presenters should build against the real ad SDK, Gson and the project's current utilities, with every request parameter, ad setting and parsing result left exactly as it is today.

Today `HotsPresenterImpl` keeps its ad loader in a field typed `j` from `com.facebook.ads`. It builds that loader with the context, the `fan_placement_id_hot` string and a count of 1, then starts loading by calling `a(...)` with the ICON and IMAGE media cache flags. It reads the source id through `AppPreferences.getSourceId` and parses replies with `JsonUtils.fromJson`. The sibling presenters do the same. In the search presenter the ad listener overrides `a`, `b` and `c`, and type tokens there and in the popular presenter are read with `.b()`. What those single-letter names stand for is unclear from the code. They are not the SDK's or Gson's documented names, so I expect this code either fails to build or depends on something I shouldn't rely on.

The need is to talk to the real APIs. The loader's public type is `NativeAdsManager`, and its load call is `loadAds`. The listener callbacks are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. A Gson `TypeToken` hands back its type through `getType()`. The category presenter already calls `getType()`, which confirms that name is in use. For the helpers, the project now seems to expose the source id and country through `ConstantPrefs` and JSON parsing through `CommUtils.fromJson`. I still need to check that both have the same signatures and return the same values as the old helpers before I swap every call site. The search presenter also imports `ResultCallback` directly from `com.norlerel.utils.http`, but everywhere else it is `HttpClient.ResultCallback`, so that import has to follow.

I'm doing a straight rename, not wrapping the SDK behind a local adapter class or changing how ads are requested. Every call site keeps its arguments. A wrapper would add a layer and make it harder to see that nothing changed. The point here is only to fix the names.

The mapping in the search listener needs care. Whatever the old `a` did, which is checking `view.isDestroyed()` before touching the view, has to sit in `onAdLoaded`. The `b` body that hides loading goes to `onAdClicked`. The empty `c` becomes `onLoggingImpression`. If I swap two of these, the loading indicator would hide on the wrong event. I also have to keep the parameter types exact. In the hots first-page and `loadMore` requests, `sourceId` is still sent as a string. In `loadPopular` and the popular presenter it is sent as the raw value. The category presenter prefixes it with an empty string. The hots `rank` field keeps sending 0 for an empty adapter, and `loadMore` keeps sending `getRank().longValue()`.

Other places have to move too. `adapter.setAdManager(adLoader)` now receives a `NativeAdsManager`, so `HotsAdapter` probably needs its parameter type updated. Any other adapter or view that holds the loader or calls its methods by the short names probably needs the same treatment. Any remaining references to `AppPreferences` or `JsonUtils` elsewhere in the project need a look, so the old names don't linger in some files.

For tests, I mainly want to pin down that behaviour is unchanged. The hots loader should be created only while `adLoader` is null, with count 1 and exactly ICON and IMAGE. Request maps should carry the same keys and value types as before, including `mangaSourceId` in the search params and sourceId 0 on a first-page search. Parsing a known `ModelHots` reply and a known popular list through the new helper should give the same objects as before. The search ad listener should hide loading on click and only update the view on load when the view is not destroyed.